Per-keyframe interpolators in multi-keyframe animations give wrong values. The interpolator is applied to the animation's overall fraction rather than to the progress within the current keyframe interval, so easing curves end up distorted. Each interpolator should shape only its own segment, between the previous keyframe and the next.

Right now, in the loop in FloatKeyframeSet, when the fraction is found to be before nextKeyframe's fraction, I pass the raw overall fraction through nextKeyframe's interpolator. Only after that do I compute intervalFraction relative to prevKeyframe and nextKeyframe. So an interpolator meant for one segment sees a value in the whole-animation range instead of 0..1 within its interval. The resulting intervalFraction can even fall outside the segment. The generic Keyframes lookup has the same ordering bug.

The fix is to compute intervalFraction first and then interpolate that, making it non-final in Keyframes. The evaluator keeps receiving intervalFraction, so I will leave the rest of the value computation as is. I'll apply the same reordering in the other keyframe set variants, which probably share the pattern and still need a look. A test should use three keyframes with a nonlinear interpolator on the middle segment. It should assert that the value at the segment's midpoint matches the interpolator applied to 0.5 of that segment. It should also check that a keyframe without an interpolator still gets linear interpolation.